The dam seepage code in the reservoir model still uses the old names for table bindings and the reservoir's route element. It reads rating tables through a generic data accessor and reads the minimum elevation through a generic route type. Related reservoir classes such as breach, spillway and pump are moving to the paired-data accessor and the controlled-outflow route's minimum and maximum elevation calls. Seepage should follow the same names so it stays consistent and compiles with them. Seepage results and the fallback lookup by table name must not change.

Today DamSeepage gets its pool-to-tailwater and tailwater-to-pool tables by calling getData() on the rating bindings and casting the result to DataObserver. A null binding throws NullPointerException, and the catch block falls back to ProjectDataRegistry by name only when makeOldTable is true. Flow computation and the stage lookup cast the reservoir's route element to RouteElement and call getMinElevation(2). The same binding and route accessors are being renamed across the reservoir code: the breach base, the spillway and the head-discharge pump already read tables with getPairedData(), and the breach base asks a ControlledOutflowRoute for getMinimumElevation(2) or getMaximumElevation(2). Seepage has to follow, or it no longer fits the renamed API.

I keep the existing try/catch structure and only swap getData() for getPairedData() on both bindings. The null-binding fallback still depends on the NullPointerException, so the comments stay accurate. For the elevation, I cast to ControlledOutflowRoute and call getMinimumElevation(2), the same pattern BreachBase now uses. A seepage reservoir's route element is probably always a controlled outflow route, but that cast assumption needs a check.

The logic stays as it is. Flow is reset to 0 first. The lookup value is stage minus the minimum, so stage 105 with minimum 100 reads 5. The -3.4028234663852886E38 sentinel passes through unchanged, and a flow rate below the zero-seepage stage returns early. Tests should cover both tables with a missing binding, with makeOldTable true and false, the stage-above-minimum lookup, and the sentinel path.